Loading an animated GIF into an image view through GlideUtils crashes the app. The code that sizes the view from the image's original dimensions assumes every decoded image is a plain bitmap. GIF URLs should load and display without crashing, and the view should be sized the same way as for static images, using the GIF's dimensions.

In the SimpleTarget<Drawable> callback, onResourceReady casts the resource straight to BitmapDrawable. It then passes getBitmap() to BitmapUtil.getImageSize to compute the view's layout params. When the URL points to an animated GIF, Glide probably decodes it to a GifDrawable, which is not a BitmapDrawable, so the cast throws a ClassCastException. I only need a Bitmap to measure, and GifDrawable exposes getFirstFrame(). So I branch on instanceof GifDrawable, take the first frame there, and fall back to the existing BitmapDrawable cast otherwise. The rest of the sizing stays as it is, including the 1.4 scaling noted in the comment.

Another option is forcing asBitmap() on the request, which would stop GIFs from animating. Reading intrinsic width and height off the Drawable is also possible, but it would change what getImageSize receives. Any other Drawable subclass still hits the BitmapDrawable cast and would still fail, so I should check what else Glide might return here. A test should load a GIF and confirm there is no crash and the layout params match the first frame's size scaled. It should also load a static PNG and confirm the sizing is unchanged.